The confirmation dialog screen is built against internal AppCompat dialog machinery and a local dialog builder wrapper. It writes straight into the builder's parameter fields, lays out its list with a layout-manager constructor that takes only an orientation, and uses old names for the row-click callback and the placeholder item. It should build its dialog through the public Material Components dialog API and line up with the shared profile-list adapter package and its click interface, like the other dialog screens. Tapping a profile must still open a single-choice dialog with that profile's icon and title and icon-only confirm and cancel buttons.

Right now `showConfirmationDialog` creates a `DialogBuilder`, takes its `params` (an `AlertController.AlertParams`) and assigns fields one by one: `mTitle`, `mIcon`, `mItems`, `mCheckedItem`, `mIsSingleChoice`, `mOnClickListener`, both button texts and listeners, and both button icons. `AlertController` is AppCompat's internal controller. Depending on it ties this screen to a private API that can change without notice, and it is the only reason for the `androidx.appcompat.app.AlertController` import. The layout is set with `new LinearLayoutManager(1)`, passing only an orientation and no context. The row callback is named `onDrawableReady`, and `PlaceholderItem` comes from a `placeholder` package.

The other dialog screens are moving to `MaterialAlertDialogBuilder` and to `app.adapter.PlaceholderItem`. Their row callback is `onItemClick(Drawable, String)`, which probably means the `ClickListener` interface now declares that name. This fragment has to follow, or it no longer implements the interface. The sibling `SimpleDialogFragment` and the new `AlertDialogFragment` already use that shape, so copying it keeps the screens consistent.

For the dialog I keep a builder variable and call its setters rather than chaining, so each former field maps to one call. `setTitle` and `setIcon` replace the title and icon fields. `setSingleChoiceItems(items, selectedIndex, new ChoiceListener(this))` replaces the four single-choice fields in one call and turns on single-choice mode. `setNegativeButton` and `setPositiveButton` take the same empty string and the same `ButtonListener(1)` and `PositiveListener(this)`. `setPositiveButtonIcon` and `setNegativeButtonIcon` keep the `ic_done` and `ic_close` drawables. The visible behaviour should not change: the buttons still show only their icons, and the list still marks `selectedIndex` as checked. The layout manager becomes `new LinearLayoutManager(context, 1, false)`, which is vertical and not reversed, using the context already in `onCreateView`.

There are details to watch. The dialog reads the ten-entry `items` field, not the adapter list built in `onCreateView`, and the existing comment says so; I leave that as it is. The type of that field still needs a look to be sure it fits a `setSingleChoiceItems` overload. If `selectedIndex` falls outside the list, the checked row will probably just not show, but I should confirm that. Since the button texts are empty, I need to check that the Material builder still adds the buttons when the text is empty and only an icon is set. The initial `showConfirmationDialog` call in `onCreateView` stays, so the dialog still opens when the screen is created.

A test should tap a profile row and check that the dialog shows that row's title and icon. It should check that the list is single-choice with `selectedIndex` checked, and that choosing a row reaches `ChoiceListener`. It should also check that the positive button calls `PositiveListener`, the negative button goes through `ButtonListener(1)`, and both show their icons.